Filter usage reporting in FilterRequests.buildFilterQuery goes through classes whose names (k, and a static entry reached through com.a.a.a.a_2) say nothing about what they are. Nobody can tell from the code which reporting service receives the data or how to maintain it. I want each filter search reported as a named custom event through the Crashlytics Answers analytics SDK, set up through Fabric at app start. The attribute keys and values must stay exactly as they are today, including "over 3 years" and "teacher type", so the dashboards that read them keep working.

Right now buildFilterQuery creates a k from urlString and calls q.a(key, value) for each filter setting that is active. A non-empty free word goes under "keyword". The favorite and native flags, and the over-three-years flag, put "true" under "favorite", "native" and "over 3 years". Countries, ages, genders and teacher types are each mapped through their name extractor and joined with commas under "countries", "ages", "gender" and "teacher type". When every key is in, the method hands q to com.a.a.a.a_2.c().a(...) exactly once. From these names alone it is unclear what k is or what a_2.c() returns. That is the whole problem: the behaviour is correct, but the code is unreadable and tied to something nobody can identify.

The fix is to point the same flow at the Answers API by name. k becomes a CustomEvent built from urlString, each q.a becomes putCustomAttribute with the same key and value, and the final call becomes Answers.getInstance().logCustom(event). I am keeping the structure as it is, one conditional block per setting and a single submission at the end. I could wrap the reporting behind an interface of our own, but that adds a layer this one call site does not need. What matters here is making the dependency explicit.

Some edge cases have to behave the same afterwards. An empty filter still logs an event with no attributes, because every key is guarded by a condition. A null filter still throws NullPointerException on the first getter. TextUtils.isEmpty still keeps both null and "" from producing a keyword. The keys with spaces must be passed through verbatim, since the comment on "over 3 years" warns that the receiver reads it as written. I am also updating the comment at the top of the method so it talks about an event rather than q.

Answers only works once Fabric is started with the Crashlytics kit. So EngooApplication.onCreate has to replace the unclear c.a.a.a.c_2.a(this, new com.a.a.a_2()) with Fabric.with(this, new Crashlytics()). The build needs the Crashlytics/Fabric dependency, which probably means a Gradle and repository entry, and that still needs a look. I also need to check whether anything else still imports com.a.a.a.k or calls a_2.c(), and move those callers over too.

A test should pin down the attribute set for a few filters. An empty filter should produce no attributes. A filter with every setting on should produce exactly the eight keys with their joined values. A whitespace-free check on the spaced keys would catch accidental renames. It should also confirm that logCustom is called once per call. Answers.getInstance() is static, so this probably needs a seam or a mocking tool that can stub statics. Checking the CustomEvent's attributes through a captured argument seems the most direct approach.